The component7 module's imports still point at old package locations for EventLogger, Navigator and ParentComponent. Those types now live under consolidated packages. Until the imports follow them, the module won't compile against the reorganized code. Other modules importing ParentComponent need the same fix.

This file in app.component7 imports EventLogger from analytics, Navigator from navigation and ParentComponent from parentdeps. Those packages are being consolidated. EventLogger moves under app.analytics, Navigator under app.navigation.core, and ParentComponent into util. Other modules referenced ParentComponent under their own package names, components and component. Those now point at util.ParentComponent too, so there is probably one shared type instead of several copies. The fix here is to update the three import paths. Analytics stays imported from analytics, so only EventLogger moved out of that package.

I could add typealiases in the old packages to keep the old paths working. But that leaves duplicate names around and hides the consolidation, so direct imports are cleaner. I still need to check that the members this file uses on ParentComponent, EventLogger and Navigator are the same on the relocated types. The remaining modules that aren't updated yet also need a look. There is no behavior change, so the useful check is a full build and the existing injector or component tests passing.